The ad dialog's countdown, and the other Rx chains that hop back to the UI thread, get their main-thread scheduler from an unclearly named helper, `o00O0oO.O000()`. This is hard to read or trust. These chains should use the standard RxAndroid main-thread scheduler, so the threading intent is obvious and the behaviour stays the same.

In AdDialogFragment the countdown is an `Observable.interval(0L, 1L, TimeUnit.SECONDS)` limited with `take(countDownTime)`. It is subscribed on a scheduler built from a dispatch function. Its results are observed on whatever `oOO0OO00.O000.O000.O000.OooOoOO.o00O0oO.O000()` returns. The subscriber then writes `binding.countdownText.text`, and when `elapsed == countDownTime - 1` it takes the final branch. Touching views requires the Android main thread, but nothing in the name says that is what this helper gives. RewardDialogFragment's four-tick countdown and ChanceGame's POST result handling call the same helper.

I'm replacing the call with `AndroidSchedulers.mainThread()` at each site and dropping the `o00O0oO` import in ChanceGame. I'm keeping the `subscribeOn` dispatch scheduler unchanged. Swapping the helper's name would leave the meaning hidden. I still need to confirm that RxAndroid for rxjava3 is a dependency and that the helper really returned a main-thread scheduler. If the helper is now unused, it can probably go too. A test should check that countdown text updates and the last-tick branch both run on the main looper.